On the shop address screen, tapping continue opens Razorpay checkout before the order request has returned. The checkout therefore never carries the order id the backend just created, and the payment is not tied to that order. The payment outcome also goes nowhere: the success and failure handlers exist but are never called, so the user never sees the "SUCCESSFULL" or "FAILED" toast, and a failure's description is never logged. Checkout should open against the order the backend created, and its result should reach these handlers so the user gets feedback.

Today the continue handler builds the checkout options, enqueues `gboxApi.postOrder()`, puts the amount, and then calls `checkout.open(this, options)` straight away. The order call is asynchronous, so `onResponse` runs after checkout has already opened. Whatever it writes into `options` from the `RazorpayOrderModel` body, probably the order id as the comment says, arrives too late. The second problem is separate. `onPaymentSuccess` and `onPaymentError` are plain methods on an activity that does not implement `PaymentResultListener`, so Razorpay has no listener to report to. Both handlers are effectively dead.

My fix is to move the `checkout.open` call into `onResponse`, after the body has been read, and to make the activity implement `PaymentResultListener` so both handlers become overrides. Since `open` then runs inside an anonymous `Callback`, `this` no longer refers to the activity, so the call needs `this@ShopAddressActivity`. I could instead block on the order call or chain a second step, but opening inside the callback is the smallest change that guarantees the options are complete. The amount `put` stays where it is. It still runs before the callback fires, because `enqueue` returns immediately. I am placing `open` after the if/else, so it also runs when the body is null, just without an order id. `onFailure` only logs and does not open checkout. The surrounding try/catch no longer covers `open`, because that call now happens later inside the callback.

A test should drive the real flow against a test backend with a stored profile. It should click `continueButton`, wait for a toast, and check that the failure path shows "FAILED". It should also check that the description logged under `_failed` mentions the order the post created, which proves checkout used that order's id.